When a word is traced across the grid, the connecting line through its squares leaves out the last straight run. Every earlier segment shows, but the stretch that leads into the final square never appears. The whole path of the selected word needs to be drawn.

The loop in WordLine walks through relevantSquares. Whenever the next square marks a turn (an equal x on a horizontal run, or the vtPass check on a vertical one), it closes off the segment starting at startSq and adds a BasicAnimationHolder. On the last index it simply breaks out of the loop. So the run that is still open when the loop ends never gets turned into an animation, and it is lost.

Before breaking, I emit that final segment. It runs from startSq's rect to square i's rect, with the same 20.0f offset used to centre the line. It is guarded by startSq < i, so a run that has already been closed, or is only one square long, adds nothing. I keep this inside the existing last-index branch rather than restructuring the loop, so the turn logic stays as it is. A test should pin down that a straight word, and a word with one turn, both produce segments ending at the final square's centre.